The chapter-list field `lastChapterId` is misleadingly named. It does not hold a chapter id. It holds the id of the chapter batch currently shown in the catalog, and `-1` means none is shown yet. Code that reads it, such as the section-label update, is easy to misread. The name and the surrounding names should say what the value is, with no change in behaviour.

Today `lastChapterId` on `DownloadQueue` works like this. It is reset to -1 in `showNovel`. It is set to `start` when a cached range is served, or to `group` after a batch loads. `getCurrentChapterList` passes it to `getChapters` as a batch id. The handler's section label divides it by 100 to pick from `chapterSections`. Every use treats it as the batch being displayed, so "last chapter id" misleads: a reader could think `/ 100` turns a chapter into a section. The queue also has unclear names like `paramInt`, `localDownloadBatch` and `reader`, which hide the same concept.

I will rename the field to `shownBatchId` at every use: both label updates in `ChapterLoadHandler`, plus the reset, assignments, the `< 0` check and `getCurrentChapterList` in `NovelCoverActivity`. I will also clean up the queue and batch parameter and local names. I could instead store the section index directly and drop the division, but that changes the value and its -1 sentinel, and this should be a pure rename. The -1 default and the `/ 100` arithmetic stay exactly as they are. A test should pin down that after loading a batch, the section label and current chapter list match the shown batch, just as before.